The worker details screen, the pool stats screen and the Mintegral banner adapter are full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `LineChart`, `BarChart` or `ViewGroup`. The bar chart's data is cast to `BarData`. The hashrate values are cast to `long` before they go into the current stats. A few helpers also build strings in roundabout ways. The IDE flags all of this as redundant, which buries real warnings and makes the code harder to read. The cleanup must not change behaviour.

In the worker details fragment's `onCreateView`, every view lookup is written as `(TextView) view.findViewById(...)` or the matching cast for `LineChart`, `BarChart` and `LinearLayout`. The lookup for `textViewHashrateTitle` is the same. Yet the `progressbar` and `image_back` lookups in the same block already have no cast and compile fine. That tells me `findViewById` in this project is the generic form that infers its return type from the assignment target, so the other casts are just noise. I will drop them all and leave the field declarations and ids as they are.

The same pattern shows up in two other places. `PoolStatsActivity` casts `title_pooltitle` and the six `textView_*` fields to `TextView`. `MintegralCustomEventBanner` casts `activity.findViewById(R.id.AdBannerView)` to `ViewGroup`. It makes sense to fix all of them together so the codebase reads the same way everywhere. The Mintegral lookup sits inside a try/catch that swallows exceptions. Removing the cast does not change what that catch sees, because with the generic method the cast is still inserted at the assignment.

In the stats parsing code, `reportedHashrate`, `currentHashrate` and `averageHashrate` are cast to `long` before being passed to `setReportedHashrate` and its siblings. Dropping these casts is only correct if each local already has a type the setter accepts without narrowing. That probably means they are already `long`, or the setter takes them as they are. I still need to check those local declarations and the `currentStats` setter signatures. If any local turns out to be a `double` or `float` and the setter takes `long`, removing the cast would either fail to compile or, worse, depend on an overload that stores the value differently. In that case I keep the cast.

The chart code has two small cleanups. The left axis formatter declares a `DecimalFormat`, assigns it on the next line, then formats. That collapses to returning `new DecimalFormat("0").format(value)` directly. The output is identical, and a fresh formatter is still built on each call, just as before. `((BarData) barChart.getData()).setHighlightEnabled(true)` loses its cast because `BarChart` is typed on `BarData`, so `getData()` already returns that type. In `PoolStatsActivity.ChangeDifficulty`, the `"" +` before the `DecimalFormat` result only turns a `String` into the same `String`, so it goes too. The `"#.##"` pattern stays as it is.

I considered going further, for example caching the `DecimalFormat` instances in fields or switching to view binding. I decided against it. Caching formatters brings thread-safety questions, and view binding means layout and build changes. Both are real behaviour or structure changes and don't belong in a cleanup that is supposed to be behaviour-neutral. Keeping this purely mechanical keeps it easy to review.

There is little new logic to test. The key check is that everything still compiles without new warnings and that the screens inflate. A simple check would open the worker details fragment and confirm the hashrate, share and last-seen fields and both charts appear, with the bar chart still highlighting on tap. It should also confirm the pool stats values fill in. A unit test on `ChangeDifficulty` with a small value and a value over 1000 would confirm the string output is unchanged. If the stats holder is easy to construct, a test that feeds known hashrate numbers and reads them back would confirm that removing the `long` casts does not change what gets stored.